When a game calls the channel login entry point while running under the Eltator connect SDK, the channel id it passes is used to validate the token, but it is never stored as the current login type in the shared base info. Anything that later reads that type sees a stale value or the default channel instead of the one the player actually logged in through. Channel logins in Eltator mode should record the passed channel as the login type, whether the player goes through the login dialog or is auto-logged in. The login code should also read more clearly.

Today qudao_login only forwards the channel id to showLogin. showLogin stores it in mChannel, the field later captured as the channel handed to TWSDK.onLoginResult. Then it either auto-logs in from the saved account or builds the account/password dialog. The only place that writes TwBaseInfo.gTencentMtype is the fallback in startAutoLogin. When mChannel is null, it sets both mChannel and gTencentMtype to TwBaseInfo.gChannelId in one chained assignment. Because showLogin always sets mChannel first, that fallback never runs on the channel path. So a channel login leaves gTencentMtype untouched.

That is the cause. gTencentMtype is shared state that other parts of the SDK probably read after login to decide how the session is treated. For Eltator channel logins it needs to hold the channel the player really used. I want the comment on qudao_login to say what the method is for: it is still an SDK account login, and the SDK's own channels (1, 67, 68) show the floating button afterwards. Whoever reads gTencentMtype downstream probably depends on it being right, and that code still needs a look to confirm.

I set gTencentMtype in qudao_login itself, before calling showLogin, and only when TwConnectSDK.getInstance().isEltator() is true. Putting it inside showLogin would also touch the plain login path, which passes TwBaseInfo.gChannelId and has no reason to change. Setting it in startAutoLogin's onNext would be too late and would apply to every caller. Guarding on isEltator keeps other connect modes as they are; they presumably set the type their own way. Setting it before showLogin also covers both branches. The auto-login branch returns early before any dialog is built, so a write placed after the dialog code would miss it.

While I'm here, I split the chained assignment in startAutoLogin into two statements so it is obvious that both mChannel and gTencentMtype get gChannelId. The behaviour stays the same. I also give locals real names: acc becomes savedAccount, btn becomes loginButton, and a and p become userName and truePass. The ctx parameter becomes context, and the one-line Javadoc comments become block comments. The request parameters stay the same: uname, pwd, isnew, device_id. So do the "正在登录" progress text, the saved preference keys account, password and isautologin, and the error handling that clears isautologin and toasts the message. The other SDK files get the same naming and comment cleanup, so this file follows their style.

One edge case is a failed or abandoned channel login. gTencentMtype is already set to the new channel even though onLoginResult never fires. I accept that because the field describes the attempted login type, and a retry goes through qudao_login again. Another is calling startAutoLogin directly before any showLogin. That keeps the gChannelId fallback for both fields.

A test should cover four cases. First, qudao_login with isEltator true and no saved auto-login leaves gTencentMtype equal to the passed channel id while the dialog shows. Second, with isEltator true and a saved account with isautologin set, gTencentMtype is also the passed channel and the channel passed to onLoginResult on success matches it. Third, with isEltator false, qudao_login leaves gTencentMtype unchanged. Fourth, a direct startAutoLogin with mChannel null still sets both mChannel and gTencentMtype to gChannelId.